The UI feedback helpers used across the game (the toast text from showMessage, the flying coin and diamond animation from showFlyingReward, and the press effect from playButtonEffect) are reached through Analytics.DialogManager. That access path differs from every other shared service, such as GameState.instance, RewardAdHelper.instance and StoreScreen.instance. Call sites should reach these helpers through Analytics' shared instance in the same way, across the shop, reward-ad, tutorial, booster and game-state code. Messages, reward amounts, positions and button effects must not change.

In the shop popups, every feedback call goes through Analytics.DialogManager. ShopItemPopup's purchase handler plays the press effect on buttonGroup, then branches on whether the item is an ad item. The ad-reward callback adds gold or diamonds and then shows the flying reward at the startPanel or diamondPanel position. LuckySpinPopup's free, spin and video paths do the same, and the showReward switch credits diamonds in cases 0 and 4 and gold in cases 1, 3 and 5. Failure paths show fixed strings: "You must watch whole video\nto get the reward!", "No videos currently!", "Can not purchase in Desktop!", "Not enough Gold!" and "You must watch whole video\nto get a spin!".

The problem is consistency rather than behaviour. DialogManager sits on Analytics as a separate static holder, and the rest of the codebase uses a singleton "instance" field. It is unclear why this one service has its own access path. I want every caller to go through the Analytics instance so there is a single way in. Later, the helpers can then rely on instance state without a parallel static route.

I could leave Analytics.DialogManager as a forwarding shim so only some callers move. That keeps two ways to reach the same behaviour, though, which is the confusion I am removing. Caller files are spread widely: RewardAdHelper, TutorialController, GameState, ShopScreen, BoosterPanel and more beyond this shop class. Because of that, a partial migration is easy to leave unfinished. I would rather switch every call site in one pass and then confirm nothing still refers to DialogManager. Whether the old holder can be deleted then needs a look at the Analytics class itself.

Each call keeps its arguments. The getX(1) and getY(1) anchors, the StoreScreen.instance target, the true flag and the amount all stay the same. Only the receiver changes. The surrounding logic also stays as it is: the pointer > 0 guards, the isSignedIn checks, muting ms_Game during the spin, the touchable toggles, and the order of credit, animation and caption fade.

The main risk is initialization order. With the instance route, a null Analytics.instance turns any of these calls into a crash. The risky callers are the touch handlers and, more so, GameState.addMoney and the spending path. GameState can probably run early, perhaps before the UI is up. I need to check where Analytics.instance is assigned and make sure that happens before the first screen or GameState use. Another open question is whether the old holder did lazy setup that the instance does not. If it did, the instance's constructor or startup code has to take that over.

For verification, the build itself is the first check: a project-wide search should turn up no remaining DialogManager references. On top of that, I want a test that exercises the main paths. A rewarded ad should credit the right currency and show the flying reward. A failed ad should show the exact whole-video message. Pressing the spin or purchase buttons should still play the button effect. A purchase without enough gold should show "Not enough Gold!". The test should also check that Analytics.instance is non-null at the earliest point GameState can call showFlyingReward.